The coupon detail screen no longer builds against the shared base activity. Its own toolbar setup now clashes with a toolbar hook on the base screen, and a ripple colour it sets by a call cannot be resolved. It should compile again and keep its toolbar and ripple look.

CouponDetailActivity declares a `private fun setupToolbar()` that builds a `ToolbarBinder` from an `ActionItemBuilder` with an icon. `CitiesBaseActivity` is gaining overridable lifecycle hooks, and it probably also declares an open no-argument `setupToolbar()`. If so, the private function hides a supertype member, which Kotlin rejects. So I make it `override` and keep the body. SeldeNexListActivity, CouponListActivity and SeldeNexDetailActivity have the same clash and need the same change. I still need to check whether the base class calls `setupToolbar()` itself during onCreate. If it does, and this activity also calls it explicitly, the toolbar would be bound twice, and the explicit call should go.

The screen also probably calls `setRippleColor(...)` on a `RoundedConstraintLayout`, which only exposes a `rippleColor` property. Rather than rewrite each call site as an assignment, I import a small extension function that sets the property, so callers elsewhere can keep the call form.

A test should pin down that the screen builds, that the toolbar shows its action icon exactly once, and that the ripple colour is applied.